The ad request model class is named `AdPosition2`. The name is unclear: it suggests a layout slot with a version suffix, but the object actually describes a single ad request. That request carries mode, channel, ad count and similar details, and loaders attach it to results. Rename the type so its purpose is obvious everywhere loaders use it, including the CSJ reward-video loader.

In this CSJ reward-video loader, `loadAd` takes an `AdPosition2` and forwards it to `RewardVideoLoader.load`. `stampLoadTime` also takes one, but only so its signature matches the other loaders. Its doc says the position is unused; it only sets `entry.time` to the current time. The type name hides what the object is. The other loaders treat it as request metadata. The news loaders assign it to `newsEntity.requestInfo`, and `FeedAdLoader.convert` already names its parameter `requestInfo`. `AdRequestInfo` names what it holds.

This is a pure type rename, so behaviour stays the same. Here I swap the import and the two parameter types. The abstract `loadAd` in the reward-video `AdLoader` base class must change in the same step, or the `@Override` stops compiling. The same goes for `DspLoader`, the GDT loader, the newsads `AdLoader` interface, `BaseAdLoader` and the CSJ feed loaders. `RewardVideoLoader.load` probably needs its parameter type updated too, which I still need to check. I keep the parameter name `position` to limit churn. No new test logic is needed. A full build across flavors is the real check, plus a load-path test confirming that `entry.time` still gets stamped.